The PhoneClickListener on LinkManAdapter declares its phone argument as nullable. This makes every implementer guard against a missing number that the adapter never actually hands them. The callback should promise a non-null phone string and leave only the empty-string case for implementers to handle.

Today onBindViewHolder wires callButton through setOnClickListenerWithTrigger. The handler passes getLinkMans()[position].phone straight to clickListener.onPhoneClick, and the interface takes String?. The nullable type, its KDoc and the inline comment tell implementers to handle null. The bound value is also interpolated into phoneText, and its type is probably already non-null String in the link-man bean, though I still need to confirm that. If so, the "?" is noise and drifts away from the data model.

I'll make onPhoneClick take String, drop the KDoc about nullability, and reword the comment so it says only that an empty value must be handled by the listener. An empty phone remains possible and isn't filtered here. Every implementer of PhoneClickListener has to change its override signature, and I need to find those. If the bean's phone is actually nullable, this won't compile, and I'd have to decide on a default. A test should check that tapping the button delivers the exact phone string, including an empty one, to the listener.